The grammar list and grammar detail fragments are hard to read in places. Local variables have unclear names: the inflater obtained from the activity is called `cloneInter`, and the grammar entry passed to `openGrammar` is just `i`. Setting the list divider height also wraps an int in an unnecessary boxing round trip. This is a readability cleanup with no behaviour change. The layouts, divider spacing and the way a grammar detail opens should all stay exactly as they are today.

In `GrammarListFragment.onCreateView`, I ask the activity for its `LAYOUT_INFLATER_SERVICE`, store it in `cloneInter`, and inflate `fragment_grammar_one` with it. `GrammarDetailFragment.onCreateView` does the same with `fragment_grammar_detail`. The name `cloneInter` is unclear and says nothing about what the object is, so I rename it to `activityInflater` in both fragments. The name then tells the reader why this inflater is used instead of the `inflater` parameter. I keep that choice. Switching to the parameter might look tidier, but it could change theming or context behaviour, and that is out of scope.

`setDividerHeight` currently receives `Integer.valueOf((int) ...getDimension(...))`. That boxes the truncated int only for it to be unboxed again. I pass the `(int)` cast directly. The truncation of the float dimension stays the same, so the divider height does not change.

In `openGrammar`, I rename the parameter `i` to `grammar`. In a list fragment, `i` reads like a position index, so the new name is clearer. The parameter is used twice: the serializable put under `BUNDLE_GRAMMAR_DETAIL` and the static `GrammarDetailFragment.title` assignment. I rename all of these uses. The ordering that the comment relies on stays as it is: the title is set before the fragment is opened.

Everything here is a local rename or the removal of redundant boxing, so no callers need to change. No new test is warranted. A quick manual check should confirm that the list still shows the same divider spacing and that tapping an entry opens the detail screen with the correct title.